On the Trackers screen, a person or "All" picked in the person selector does not carry over: opening Weight or Exercise always switches back to the first relative. Whatever is chosen on Trackers should stay in effect for both trackers. Opening Trackers afresh should still start with the first relative, which is the user.

Right now swithFragment resets the selection on every call. It takes get(0) from AppConstant.getRelativesList(), sets it as HOPApllication's current user, and clears SelectRelativesFragment.showAllSelected. It does this for every type, SELECT_RELATIVE included. So a choice made in the selector is thrown away the moment Weight or Exercise opens. The reset should happen only when Trackers is entered, so I am moving it into getInstance, which runs before the fragment is shown. I am not adding a type check inside swithFragment. Going back and forth between trackers should keep the choice, and entry is the only point where a reset is wanted. The null check stays, and the list still must not be empty when it is non-null, since get(0) throws otherwise.

The test should pin down three things. "All" still shows after coming back to Trackers and opening Exercise. Reopening Trackers shows "Asha Rao(Me)". A relative picked there, Meera Rao(Mother), is the one Weight opens with, along with her rows. I still need to check whether getInstance is called anywhere apart from entering Trackers.